IdleMonitor no longer matches the APIs it depends on. The event listener callback has a different name now, and the settings accessors for motion-based shutoff have been renamed. Because of this the class fails to build. It should compile again and keep its idle and live-view shutoff behaviour as it is.

IdleMonitor is a TimerTask that switches off live view after the picture has stayed unchanged for a while. It reads two things from settings: whether that feature is enabled, and how many idle minutes to allow. Its onCameraEvent handler records lastActivity and sets expiresAt to the current time plus the minutes times 60000. Other listeners such as LiveCamera and OnionSkinTool now implement onEvent. The settings calls this class relies on are probably now isMotionShutoff and getShutoffMinutes. Left as is, this class would not satisfy EventListener and would call accessors that no longer exist.

The fix is only renames, with no change to the logic. The timer still resets on any event and the minutes-to-ms conversion stays the same. I also want to check that any other callers of the old settings names get updated. A test should send an event and then assert that expiresAt equals roughly now plus getShutoffMinutes times 60000. It should also assert that when isMotionShutoff is false, the image comparison is skipped.